ResultDispatchTask still casts its owner to the opaque `n92` type when it delivers results and intent-sender failures. Other code now refers to the activity result registry by its real type. This task should match them so the dispatch code reads clearly and stays type-consistent.

Right now, ResultDispatchTask's run method switches on kind. In case 0 it casts owner to `n92`, takes the value from the `b6` payload, and looks up the key in `registry.a` by index. An index with no key delivers nothing. In case 1 it casts owner to `n92` again and delivers a SendIntentException as result code 0, with the exception carried in an intent extra. Elsewhere, the activity now extends ComponentActivity, and its `this.i` field is typed as ActivityResultRegistry, so `n92` is probably that same registry under an unclear name.

I only change the type of the two casts and import ActivityResultRegistry. I don't touch how fields such as `registry.a` are accessed, and the dispatch logic stays as it is. Any remaining `n92` references in other files still need a look, so that the casts can't fail at runtime. A test should check that both kinds still deliver as before, including the case of an index with no key.